Image loading across the app goes through an `ImageLoader2` entry point. That includes the `ImageView` extension helpers for GIF, WebP, generic and rounded images, the picture-selector image engines, and the wallpaper notification preview. We want every one of these call sites to use Glide's own API directly, so the code reads as plain Glide usage and stays tied to the library it already depends on. Loading behaviour must not change: the same request options, cross-fade transitions, rounded-corner transforms and disk cache strategy should still apply.

In this file every `ImageView` extension starts its request from `ImageLoader2.with(context)`. `loadImage` branches on the URL suffix. For `.gif` it uses `asGif()`. For `.webp` it uses a plain `load`. Everything else goes through `asBitmap()` with `withCrossFade()`. The rounded helpers `loadRoundedImage`, `loadRoundedRes` and `loadRoundedFile` build a `RequestOptions` with `CenterCrop` plus `RoundedCornersTransformation` and `DiskCacheStrategy.AUTOMATIC`. `loadImageOpt` applies a caller-supplied option set to a resource id.

The file already imports Glide types: `DiskCacheStrategy`, `BitmapTransitionOptions.withCrossFade`, `CenterCrop` and `RequestOptions`. The chains after `with(context)` are plain Glide builder calls. So `ImageLoader2` is presumably just an alias for Glide's entry point, and the goal is to call Glide directly.

The smallest correct move is to add `import com.bumptech.glide.Glide` and replace each `ImageLoader2.with(context)` with `Glide.with(context)`. Everything downstream stays untouched, so options, transitions and targets behave as before. I could have wrapped Glide behind a new helper of our own. That would just recreate the indirection we're removing, so I'm not doing it. The suffix checks stay as they are, including the case-sensitive `ignoreCase = false`, because changing format detection is outside this task.

Other files need the same treatment. `WidgetUtils` and the `UCropImageEngine` in `PictureHelper` both switch to `Glide.with`. `WallpaperNotificationHelper` is different: it subclasses `ImageTarget<Bitmap>` and takes an `ImageTransition<in Bitmap>` parameter. Those probably correspond to Glide's `SimpleTarget` and `Transition`, so that file has to import and use those directly, or the `onResourceReady` override won't match. `SimpleTarget` is deprecated in newer Glide, but moving it to `CustomTarget` would change the `onLoadCleared` contract, so I'll keep the mapping one-to-one. After that I still need to search the project for leftover `ImageLoader2`, `ImageTarget` and `ImageTransition` references, including any other call sites and whatever defines these names. Whether those definitions can go should be decided once nothing references them.

Tests should check that each suffix branch still picks the right request type: GIF, drawable for WebP, and bitmap with cross-fade for the rest. They should also check that the rounded helpers still apply both transforms and the automatic cache strategy. The simplest guarantee is that the build compiles with no remaining alias references.